The bar chart in ZhuLineView comes up blank. The background, the bars, the hint boxes and the month labels never appear on screen, even though the view does all of its drawing work on every frame. Several other custom chart views show the same empty result. The chart's full content should be visible whenever the view draws. The hint paints should also get their color through the application's context accessor.

At the moment, onDraw in ZhuLineView creates an ARGB_4444 bitmap the size of the view and wraps it in bcanvas. It then copies that bitmap onto the real canvas straight away, while the bitmap is still empty. Only after that does it call drawBackground, drawBars and drawHints on bcanvas. The draw calls go into the bitmap after its empty contents have already been copied, so nothing reaches the screen. The fix is to keep the offscreen bitmap and the order of the three draw calls, and move the canvas.drawBitmap call to the end, after drawHints. I keep the bitmap because the rest of the method is built around it. Drawing directly onto the real canvas would also work, but it is a bigger change than reordering one call.

The same early copy exists in YjLineView, ActiveMachinesCountsView and Exam_Bing_view, so each of those gets the same reordering. In the paint setup, hintBorderPaint and hintFillPaint read their color through BaseApplication.context. Alongside other changes in the project, I switch both to BaseApplication.getContext(). A check should confirm that the view's drawn output contains the bars and hints, not a blank frame.